Several Robolectric activity tests each repeat the same multi-step setup to make two users friends: send a request, switch login, read the notification, approve it, switch back. This duplication is noisy and easy to get wrong. One shared test-support step should do this instead.

In GroupMemberInviteActivityTest, and in FriendSettingActivityTest too, the setup walks through the friend handshake inline. The logged-in "me" PUTs to the friend/add endpoint with the friend's uid. The test then logs in as the friend, takes the id of the first notification from the notify/list JSONArray, approves it through friend/review with operate=4, and logs back in as "me". I am moving that sequence into a static befriend(me, meNick, friend, friendNick) on Calls, next to login, get and put, and keeping the exact same calls and order. Afterwards "me" is still the logged-in user, so each test's later calls are unaffected.

In the group invite test, the params map stays in use for the family/create call, so I only drop the first block of entries and the later reassignment. In FriendSettingActivityTest the JSONArray and HashMap imports become unused and should go. The helper still takes the first notification, which is probably fine while each test starts with a fresh LocalBackend. The existing tests should keep passing unchanged.